The additional-info form's occupation lookup uses unreadable short names for its RxJava pieces: rx.j as the subscriber, rx.f.a.c() and rx.a.b.a.a() as the schedulers. The code should use RxJava's public names so it reads clearly and builds like the other screens.

When the customer's occupation is not empty, AdditionalInfoForm calls findEntry on the "dict_module" DictRepository with DictModule.DictType.PROFESSION. It subscribes on rx.f.a.c(), observes on rx.a.b.a.a() and hands the result to an anonymous rx.j. These names are unclear. Judging by how the other presenters use them, rx.j is rx.Subscriber, rx.f.a.c() is Schedulers.io() and rx.a.b.a.a() is AndroidSchedulers.mainThread(). The lookup runs off the main thread and the callbacks touch the form's views, so that mapping fits. I will switch the import to rx.Subscriber and write the scheduler calls with their full names, the way MenuJumper and ProposalListPresenter are being updated.

The threading should stay the same. I won't add generics or change the callback bodies, so the raw Subscriber keeps its untyped onNext. Any other file that still refers to rx.j or the short scheduler names needs a look. A check should confirm the file compiles against standard RxJava and that the occupation text is still filled in on the main thread.